The app settings can't give callers the member's mobile number, which the profile sync already stores. They also can't record when the data sync last ran, or keep the SMS invitation template and when it was fetched. Code that needs to skip repeat syncs or refetches has nowhere to check.

Right now the settings class wraps the app's shared preferences with typed accessors such as setAutoUpdateEnabled, and nothing else. The new profile sync writes "mobile" into the preferences named AppSettings.NAME. I need to confirm that the prefs field here opens that same file, or getMobile will always read "". I'll keep the key exactly "mobile" and default to "", matching AccountInfo.getMobile. For the timestamps I'll store longs in milliseconds under "last_sync_time" and "sms_template_time", with 0 meaning never. That lets callers compare against the current time without a separate has-value check. Writes use apply(), like the existing setter, so a read straight after a write in the same process still sees the value.

I'm adding a setter for the template but no getter here. Whoever reads "sms_template" still needs a look to make sure the key matches. Callers, probably the data sync and the invitation screen, also need wiring. A test should pin down the defaults, a round trip of each value, and that getMobile returns what UserSync stored.